The product_definition fields and their attribute descriptors are named by position only: a0 to a3 with a0$ to a3$, and the derived name is d0$. Every subclass that inherits them, such as the stratum feature template component, repeats these names in its setAll, getAll, usedin and attributeName methods. Nothing in those names says which attribute is which. That makes the slot-mapping code hard to check and easy to break when values are read from or written to a ComplexEntityValue. I want these inherited fields and descriptors to carry descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

This class inherits four stored attributes from product_definition: id, description, formation and frame_of_reference. It also inherits a derived name. In setAll it fills the four fields from av.entityValues[3] at positions 0 to 3, using getString for the first two and getInstance for the last two. getInstance takes the matching attribute descriptor. getAll writes the same fields back to the same slots. usedinFormation and usedinFrame_of_reference pass the formation and context descriptors to makeUsedin, and attributeName returns the derived name descriptor. Today all of these are referred to only as a0..a3, a2$, a3$ and d0$.

The defining class, CProduct_definition, is getting the new names: productDefinitionId, productDefinitionDescription, formation, frameOfReference, and the matching ...Attribute descriptors, including productDefinitionNameAttribute for the derived one. Because those fields and descriptors are protected and inherited, every subclass that touches them stops compiling until it is updated. So this class has to follow the new names. CRule_set_armx and CPart_template_definition are being updated the same way, and there are probably other subclasses still to find. I'll search the project for the old identifiers.

A plain rename keeps the change mechanical and easy to review. I could add accessor methods or an index table instead, but that would change the structure of code that otherwise looks uniform across many entity classes, and the goal here is only readability. Every entityValues index and slot position stays as it is. The comment in setAll warns that getAll must use the same index pairs, so I'll check that each renamed field sits at the same position on both sides. I'll also check that no a2$ ends up where a3$ belongs, especially in the two usedin methods, which look almost identical.

Some names in this class are not mine to rename here: idValue, nameValue and descriptionValue belong to entityValues[4]. Subclasses may also define their own positional fields that are unrelated to product_definition, for example a6$ in CPart_template_definition. Those stay as they are. The unset branch must keep calling unset_instance on formation and frameOfReference, and must keep setting the two strings to null.

A test should round-trip an instance of this entity through setAll and getAll and confirm that id, description, formation and frame of reference come back in their own slots. It should also check that usedinFormation and usedinFrame_of_reference find referencing instances through the right attribute. Finally it should check that attributeName returns the derived name descriptor.